The card list test only checks that a card added on the backend shows up on the cards screen. It says nothing about the card's history. Today nothing covers the case where that card has already been used, for example by tapping it on a bus. We need a test showing that such a past ride appears in the card's history and that its QR action opens the ride's QR dialog with a rendered image. Without it, J19 (the QR action on a card's ride) could break unnoticed for cards that come from the backend.

Right now the `cards(app)` helper adds "Metro card" with number 1000000001 and PIN 4821 to the user's backend account. It then clears the local `NfcTag` box, opens the my-tags drawer entry and waits until the card's name appears. The test that uses it only asserts that a `NfcTag` was stored locally. The card has no money and no history, so the history list has nothing to show, and the QR action on a ride is never exercised from this screen.

To get a real ride, I'll top up the card's account right after creating it. I'm assuming `addCard` returns something with `getId()` and using 500 as the top-up amount. Then I'll make the backend stub record a tap of card 1000000001 in bus 1001, through a static `BackendServer.tap`. The ride then reaches the app the same way a real one would, from the backend, rather than by seeding an `EventEntry` locally. That keeps the test honest about syncing history for a card that came from another phone. Since the helper is shared, any other test that uses `cards(...)` will now also see a funded card with one ride. That probably doesn't matter for the delete test, but I'll check the other callers. The PayByCode test filters events with `isDebit`. I'm moving it to `isRide` so it picks the ride, not some other debit, now that ride events are told apart from other debits. The model change behind that lives in other files.

For the assertion, I'll read the `ac_main_tag_events` ListView and look at each visible child's `item_event_action_qr` view, taking the first one that `isShown`. The button probably only appears on ride rows, so filtering on `isShown` avoids catching a hidden button on a top-up row. The list fills in asynchronously, so I'll wrap the lookup in a `Supplier` and poll with `until`, instead of checking once and racing the sync. If `getChildCount()` is zero the stream is simply empty and the poll keeps going. After `click`, I'll use `shown` on the fragment's child fragment manager to get the `EventQrDialog`, the same pattern the PayByCode test uses. Then I'll assert that the `d_event_qr_qr` ImageView has a drawable, which means the QR was actually generated.

I'll rename the test to say what it now covers, update the helper's doc comment to mention the ride, and add the imports the new code needs. The test should pin down that a backend ride appears in history, offers a visible QR action, and opens a dialog with a non-null QR image.